The item binders for the list rows extend a base class named `c` and override methods named `a`. Both names are unclear, and they hide which method creates a holder and which binds data. Readers and new binders pay for this. The binders should use the standard MultiType item-binder base class and its clearly named create and bind callbacks, with row behaviour left as it is.

Today DeliveryViewBinder extends `c<DeliveryBean, DeliveryHolder>` from app.multitype and overrides two methods that are both called `a`. One inflates the delivery row and wires the tap listener. The other binds a DeliveryBean, using its int company code to index both the drawables array and companyNames. The overloads differ only in their parameter lists, so the file does not say which one is the create step and which is the bind step. I plan to switch the import to me.drakeet.multitype.ItemViewBinder, which the project already uses for MultiTypeAdapter. I will keep the existing generic parameters and rename the overrides to onCreateViewHolder and onBindViewHolder, keeping their bodies as they are. I will not add a thin local alias, since that would keep the unclear layer in place.

The same rename is needed in every binder that extends `c`. Book, Comment, Logistics, Fans, WorkShelf and Reply are raw subclasses, so they need explicit `<Object, RecyclerView.ViewHolder>` arguments to keep their Object-typed overrides valid. I should check that the @Override annotations compile against ItemViewBinder's signatures. I should also check whether anything still calls `a` directly or registers binders through `c`. A test should confirm that each binder still inflates its layout, that a delivery row tap reports action code 0, and that company code N selects drawables[N] and companyNames.get(N).